The board-height naming in the game code is misspelled as "hight" in several places. The level data bean exposes gettHight/settHight over a tHight field. The grid utility's row-cap helper is spelled getHightArr, and several local variables in the world view and view utilities are called hightArr or hight. The misspelling makes the API awkward to search and easy to get wrong next to the correctly spelled width accessors. The wanted outcome is consistent "height" spelling throughout these accessors, helpers and locals, with behaviour unchanged: same grid sizes, same loop bounds, same row cap.

Right now GameBean keeps the board height in a field named tHight, exposed through gettHight and settHight. Callers such as initBrick in WorldView, MenusUtils and the level-file test read it as gettHight() and pair it with gettWidth(). In WorldView the grid is scanned in checkBrick2, findAllUnmove, setFrozenStatusAndFind and changeSwitchStatus, each bounded by a local hightArr taken from WorldUtils.getHeightArr. WorldViewUtils has its own getHightArr, which returns the array length when it is 13 or less and otherwise caps the scanned rows. Its callers keep that result in a local named hight. The only problem is spelling, but it sits in public method names, so it spreads to every caller.

I'm renaming at the source. The GameBean field, getter, setter, parameter and javadoc become tHeight, gettHeight and settHeight. The WorldViewUtils helper becomes getHeightArr, and every call site is updated to match. I'm keeping the odd "gett" prefix as it is, because it matches gettWidth and changing it goes beyond this fix. One thing needs checking. If levels are loaded by reflection-based JSON into GameBean, the key in the level files probably maps to the field name. Renaming tHight to tHeight could then stop the height from loading unless the level data or the mapping changes too. I need to look at how readLevel fills the bean before I trust the rename.

The other edits are purely local renames, hightArr to heightArr and hight to height. The loop bounds and the brickArr sizing, tHeight + 13 by tWidth, stay as they are. LevelFilesTest already checks that each brick's position falls within width and height. With the new getter it should still pass for every level. A passing test also shows that the height comes through from the level files after the field rename.